There is no test covering what happens when a customer is chosen through the customer-ID search on the customer step of a new support request. A request can start as a dealer-raised draft for a product serial number, and the customer is then looked up by ID. We need coverage that the picked customer is fetched by its reference and its name, reference and code are displayed. Saving must then store the full customer identity on the product. Without this, a regression in the pick-fetch-save path could go unnoticed.

The test class already drives the support screens through Robolectric. It seeds a ServiceEntity into SupportProductDetails, toggles mode flags in SupportConstants, and inspects what the StandIn backend stored. The existing tests cover things like part quantities in edit mode. None of them follows the customer-ID search on the customer step. That flow has several hops: the picker returns attributes, the app fetches the full customer by code and type, then fills the name, reference and ID fields. On save, those values have to be copied onto the product inside serviceRequests. The gap is that nothing pins this down end to end.

I'll write one test in the same style as its neighbours. It calls loadStartCatalogs and seeds a draft ProductSupport whose requester is dealer D-301 and whose product has serial SN-39450. It sets IS_IN_NEW_MODE, builds SupportNewActivity and navigates with goToFragment("customer"). I'll use the existing shownSection and pick helpers rather than faking clicks by hand, so the test goes through the same attribute payload the real picker delivers: master_Code C-23002 and master_TypeCode CUSTOMER. It first asserts that txt_custmerid_search is VISIBLE, since a hidden search field would make the rest meaningless.

The fetch and the save are both asynchronous. So instead of a single idle call, I poll for up to 200 short idles: first until custmrNameValue reads "Prairie Seed Co", then until the entity gets an id. After the fetch it also checks cusRefEditTxt and et_customer_id_criteria. For the save it triggers the support_save menu item through the activity shadow and reads back what StandIn recorded under /supportrequest/retrieve for that id. Checking the stored JSON is stronger than checking the in-memory entity, because it proves the values reached the persisted request.

The test should pin all five customer fields on the product: customerBECode, customerBEId as the number 23002, customerBEName, customerBEReference PO-77-23002, and customerBETypeCode CUSTOMER. The numeric id matters because it can only come from the fetched customer, not from the picked attributes. This probably relies on StandIn already serving C-23002 with that name and reference, which I need to confirm. One more thing to check: the test sets IS_IN_NEW_MODE and never resets it. I need to confirm that the shared setup resets the mode flags, so this test doesn't leak state into others.